The timing nitro key (5) fires level seven in every game mode, though it belongs to mode 7 only. Outside mode 7, pressing it on the mark should do nothing. In mode 7 it should keep firing only on its mark and never use the nitro gauge.

At present the per-frame input handling in Game sets timingPressed whenever the timingKey is pressed, whatever gameMode is. The player's tick takes that flag and, if the marker is on its mark, puts the car into level seven. So a player in mode 0 who hits 5 at the right moment gets a mode-7 feature. The simplest fix is to gate the request where it is raised. The flag then never reaches the racer outside mode 7, and the racer's own logic stays as it is. I also want to show the marker's sweep and aim point in the HUD only in mode 7. The header comment and the comment on the flag should say "mode 7".

The existing NitroTest should pin this down. In mode 0, with the marker exactly on a mark (the midpoint of halfWidth and panelWidth), one frame with the timing key must leave p.mode at 2. Only after that does the test set gameMode to 7 and go on with the existing checks. Since gameMode is static, the test must put it back to 0 at the end so later tests aren't affected.